In the consumption test, three spinner selections carry trailing comments ("end year", "start month", "start year") that just repeat what the spinner field names already say. They add noise to the test. Drop them so the test reads cleanly, and leave its behaviour exactly as it is.

The test sets the end year to 2024 and waits for the toast "Intervallo fra le date errato". It then selects start month 1, settles, and asserts the chart's bar data is unchanged. Finally it sets the start year to 2024 and expects the no-data text. Each of those three setSelection calls ends in a comment naming the field, but the receivers are endYearSpinner, startMonthSpinner and startYearSpinner, so the comments repeat what the code already says. I am removing only those trailing comments.

I keep the other comments, because they explain intent the code doesn't show: the one about settling answers to earlier requests, and the one noting that the period falls before the POD's first month. Nothing else changes. The same positions are selected, the same Idle.until waits and assertions run, and no production code or other tests are touched. Since this is purely cosmetic, the check is simply that the test still compiles and passes as before.